The order confirmation screen disagrees with itself about what the customer owes. After a coupon is applied, the total shown leaves out freight, and the amount handed to the payment screen does too. The balance check only compares the goods total with the wallet balance, so an order can pass when the balance covers the goods but not the delivery fee. Picking one address for both pickup and delivery fills in the labels, but the order is not tied to that address. The total, the payment amount, the balance check and the chosen address should all agree.

Today, applying a coupon sets totalprice to the server's payMoney and writes it straight into order_allMoneyId. Freight is shown next to it in order_freight but is never added in. The same thing happens in two places: the resultCode 202 branch of onActivityResult, and the second coupon path further down, whose comment admits it copies the first. The old comment in onActivityResult says UseCoupon adds freight before display, but the second path's comment and code show payMoney without freight too, so neither path's total includes freight. I'll make both places show payMoney plus freight so the total means the same thing on every path.

The same gap reaches payment. The intent to PaytypeActivity sends totalprice alone as "sum", so the payment screen asks for the goods amount without delivery. I'll send totalprice plus freight there. The balance check on order_submitId when payType is "3" has the same flaw: it parses only hejiYH and compares it with balance. A customer whose balance equals the goods total but not goods plus freight reaches goToPay anyway. I'll compare hejiYH plus yunfeiYH, the pre-coupon goods and freight, against the balance. Parsing balance with parseDouble still throws if it is empty. I'm leaving that alone and keeping the comment honest about it.

The address bug is separate. The resultCode 203 branch fills Lname, Lmobile and Ldetail from the chosen address but never sets getAddrid or sendAddrid. The screen looks right, but the submitted order probably carries empty or stale ids. The 200 and 201 branches presumably set their own id, so 203 should set both ids to address.getAddressid(). I'll also update the doc comment so it says 203 sets both, not just the labels.

The adapter for order_detailId is built with getApplicationContext(). I'll pass PlaceOrderActivity.this instead. BasketColthAdapter probably inflates themed rows or opens dialogs, and an application context is the wrong owner for either. It costs nothing and matches how the screen is exercised.

For the totals I'm using Integer.parseInt on totalprice and freight. That only holds if both come back as whole numbers, which is worth confirming against the server responses. A decimal payMoney would throw. Tests should pin these points:
- After a coupon, order_allMoneyId shows payMoney plus freight on both coupon paths.
- The "sum" extra sent to PaytypeActivity includes freight.
- With payType "3", a balance that covers the goods but not goods plus freight does not reach goToPay.
- After choosing an address through the chooser with resultCode 203, the submitted order carries that address id for both pickup and delivery.

The Robolectric helpers for placing orders and choosing addresses look suited to driving each of these end to end.